In the text-editing dialog, the tab-button and grid fields have misleading names. The button called stickerTabButton actually shows the text colour grid. The one called fontTabButton shows the background colour grid and its opacity controls. The names should match what each tab does, so the highlight and visibility logic can be read and kept correct.

Every tab listener in the dialog resets all the tab buttons to R.drawable.text_font and gives only its own button R.color.pcpe_txt_color2. The field names don't fit what the listeners do. FontSizeTabClickListener highlights stickerTabButton and shows stickerListView, but fills it with a TextColorAdapter. FontTabClickListener highlights fontTabButton and shows fontListView plus fontOptionsLayout, and fills fontListView with a BackgroundColorAdapter. colorAdapter is typed as FontAdapter, and colorList holds Fonts.names. Readers are likely to reset or highlight the wrong tab.

I'll rename the fields in Pcpe_Birtday_ACT_81 by role: fontButton, textColorButton and backgroundButton; fontGrid, textColorGrid and backgroundGrid; opacityPanel; fontAdapter, textColorAdapter and backgroundAdapter; fontNames. I'm not reassigning any views, so behaviour stays the same. KeyboardToggleListener only needs the three button references renamed. It still highlights keyboardTabButton and leaves list visibility alone. The same rename applies to TextConfirmClickListener and GravityToggleListener, and the listener Javadocs need rewording to match. Any other code that uses these fields, such as the view lookups and the font-tab listener, still needs checking. A test should check that each tab still highlights exactly one button and shows the same grid as before.